Across several activities, views are still fetched with explicit casts such as (EditText) layout.findViewById(...), (Button) dialog.findViewById(...) and (Preference) findPreference(...). Dialog-inflation code in some files also casts the root argument to (ViewGroup), and that cast is the only reason android.view.ViewGroup is imported. The casts are now redundant, add noise, and set off lint and IDE warnings. We want the customize-look-and-feel dialogs and the other affected screens cleaned of these casts and of the imports that exist only for them. Behaviour must stay exactly the same.

In the look-and-feel activity, each dialog builder gets a LayoutInflater from the activity and inflates a layout. The access-denied, notification-bar and home-title builders pass getActivity().findViewById(R.id.root_home_title) as the root, wrapped in a (ViewGroup) cast. The number-of-taps builder passes null as the root. Each builder then pulls EditText, TextView and TextInputLayout children through explicit casts. The same pattern appears in the security checklist, settings, main-screen and manage-websites activities.

These casts predate the move of findViewById to a generic signature, where the return type is inferred from the assignment target. Nearly every cast here just restates the declared type of the variable, so it does nothing. The one case that needs thought is the root argument of inflate, which expects a ViewGroup. With the generic signature, the compiler should infer ViewGroup from the parameter type, so the (ViewGroup) cast can go as well. That is the same inference that happens at the assignments, only here it comes from a method parameter. The call to findPreference in the security checklist needs a similar check, because the assignment to tapsPreference only compiles without a cast if that API is generic too. I'll confirm both compile before relying on them.

I considered a different fix for the root argument: passing null, the way the number-of-taps dialog already does. That would alter behaviour. When inflate is given a non-null root, it attaches the new view to that root and returns the root, not the inflated layout. Null would change what the method returns and how layout parameters get resolved. This task is meant to be behaviour-neutral, so I leave every root argument exactly as it is and drop only the casts.

The edge cases are mostly about runtime. Inference does not remove the type check. It moves it, so if an ID ever resolves to a view of another type, the result is still a ClassCastException at the assignment. Nothing gets quieter or less safe. One small difference: in the settings activity, email was assigned from a parenthesised cast expression, and that becomes a plain assignment, which is equivalent. When the root is null, as in the taps dialogs, nothing changes at all. Where R.id.root_home_title might not exist in the current activity, findViewById returns null either way, and null passes through both versions identically.

Once the casts are gone, the ViewGroup import in the look-and-feel and settings activities is unused, and both files drop it. I'll check each of those files to make sure nothing else refers to ViewGroup before deleting the import. Other files that only lose findViewById casts keep their imports, because the type names are still needed for the variable declarations. The project's compileSdk needs to be new enough to provide the generic findViewById, and probably already is, given the warnings; I'll confirm that in the build config.

There is no new logic to test. The useful check is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumentation or manual pass should open each affected dialog (access denied, notification bar, home title, number of taps, contact sales) and the wallpaper screen, confirming that the fields show their hints and prefilled values as before. Those steps exercise the inferred types at runtime.